The card-tokenizing web screen no longer matches its layout binding. Its title, back button, top-margin handling and cancel overlay refer to binding members that no longer line up, so the screen can't show its title, close or show the loader overlay. Rewire these to the right views.

Today the fragment sets the title through binding.webToolbar.titleText, wires presenter.closeScreen() to binding.webToolbar.backButton, applies the top margin to binding.webToolbar.root, and in onCancel makes binding.overlay.root visible. The binding for the web content layout now exposes the top bar (back button and title) as toolbarBinding, backed by ToolbarBinding bound to the webToolbar view. The overlay loader is the toolbar field, a ToolbarLayout bound to the overlay view. The old references probably stop compiling, or would point at the wrong objects.

I'm only renaming the access paths and keeping behaviour: the title still resolves via ctx.getString when non-null, and closing still goes through the presenter. The naming is confusing, because "toolbar" is the overlay while "toolbarBinding" is the actual top bar. That makes it easy to show the wrong view in onCancel, and it's unclear why it is named that way. Inside ToolbarBinding the title is toolbarTitle, not titleText, which still needs checking. A test should confirm that onCancel makes the overlay visible, not the top bar, and that the back button calls closeScreen.